Fragment tutorials in this activity, such as the special offers one, can pop up again and again. Their layout listeners stay registered after the tutorial starts, and even after the fragment is paused. Any later layout pass, including one from another screen in the same window, launches the overlay again. Each tutorial should appear at most once per resume.

Today mGlobalLayoutListener in SpecialOffersFragment is added to the view's tree observer in onResume under one condition and removed otherwise. Once added, it fires on every global layout pass. As soon as the ViewPager and its adapter exist, it builds the tutorial items and starts the tutorial, and nothing unregisters it afterwards. Every relayout starts the tutorial again. The tree observer belongs to the shared window, so the listener keeps firing after the fragment is paused, while other screens of the activity lay out.

I'm making two changes. First, the listener unregisters itself with iM3CompatibilityHelper.removeOnGlobalLayoutListener right after the pager/adapter guard passes and before it builds the items. If the pager isn't ready yet, it stays registered and tries again on the next pass. Second, a new onPause removes it as well, which covers a pause before the tutorial ever ran. onResume adds it again, so the next visit still works.

I could add a "shown" flag instead, but removing the listener matches what onResume already does. MyCarsFragment, MyAccountFragment and SideNavActivity need the same treatment. A test should pin down that repeated layouts start the tutorial once, and that layouts while the fragment is paused start nothing.